The accessors on the memory-area customizer panel that return the pie panel and the stacked bargraph panel cast their fields to types the fields already have. The casts are redundant noise that compilers and linters flag. They should go, and behaviour must stay exactly the same.

getPiePanel returns jPanel3 cast to PiePanel, and getStacketBargraphPanel returns jPanel7 cast to StacketBargraphPanel. The comments above each cast already say the cast always succeeds, because the fields are declared with those types. So the casts do nothing at runtime and only add clutter and redundant-cast warnings. The fix is to return the fields directly. I could instead change the return types to a general JPanel, but callers depend on the specific types, so I keep the signatures as they are.

The comments that justify the casts no longer fit once the casts are gone. I should reword or trim them, keeping the useful part: which dialog shows each panel, and that jPanel7 lives inside jPanel1. If the field declarations are generated by a form designer, I need to check that they really are declared as PiePanel and StacketBargraphPanel, or the code won't compile. There is no behaviour to test; compiling and confirming the same instances come back is enough.